The parental-control screen builds its pairing area from its own set of helpers: a brand logo header, a pairing panel fed with the pairing part of the device state, and an info footer. The rest of the app's pairing flow uses a shared header, pairing card and manager QR footer, so this screen looks and behaves differently from the pairing screen. The card also does not reflect the playlist that was last opened on the device. The parental-control screen should show the same header, pairing content and manager QR footer as the pairing screen, based on the device's last playlist, in both its wide and narrow layouts.

Today ParentalControlContent is a Function3 whose variant 3 draws the pairing area in two layouts. The wide layout calls PairingComponents.InfoFooter unconditionally, because it is only reachable on first setup. It then calls PairingComponents.PairingPanel with the view model, the catalog UI state, the device, ((DeviceState) state.getValue()).pairing, onAction and a full-width modifier. The narrow layout draws PairingComponents.BrandLogo at a fixed size inside the header, calls the same PairingPanel after the title text, and calls InfoFooter after the "Gerenciar no X3 Manager" button only when firstSetup is true.

The problem is that these helpers are separate from the ones the pairing screen uses. The shared pairingContent entry point in the PairingScreens code takes an activePlaylistId string and hands it to PairingCard. Because the parental-control panel is fed the pairing field instead, it cannot highlight or resume the list the device last had open. Keeping two parallel helper sets also means every change to the pairing card has to be made twice.

I will switch all three call sites to the shared functions. PairingComponents.BrandLogo becomes PairingScreens.pairingHeader with the same modifier, flag and changed value. Both PairingPanel calls become PairingScreens.pairingContent, and they pass DeviceState.lastPlaylist in the position that used to take pairing. Both InfoFooter calls become PairingScreens.managerQrCode(0, composer). I could instead keep PairingComponents and forward it to PairingScreens internally. That would keep the old names, but the field mismatch would remain, and the comments would keep describing the wrong thing. I prefer calling the shared functions directly. The composer group keys around these calls, such as 249622633, 428980014 and 393029119, stay as they are. The changed masks 196608 and 54 also stay, so the group structure and the firstSetup branching do not move.

One thing I need to settle is onAction. pairingContent currently takes its copy callback as a functions.Action and wraps it as { onCopy.run() }. What ParentalControlContent has in hand is probably a plain function value, not that interface. I will change the parameter to () -> Any? and invoke it directly, so the Java call compiles without an adapter. I should check the other callers of pairingContent to make sure they still pass something compatible. While I am in the area, the back button in the header depends on canGoBack(). CatalogViewModel needs that method, and it should answer whether openingPlaylistId is non-blank, because that is the open that goBack abandons.

The comments have to follow the change. The firstSetup field doc and the wide and narrow layout comments should refer to the manager QR footer instead of InfoFooter. The note above the panel calls should say that both layouts pass pairingContent the last list from the current DeviceState.

For edge cases: lastPlaylist may be blank on a fresh device. pairingContent should then render the card with no active list, and I need to confirm that PairingCard tolerates an empty id. A test should check several things. On first setup the QR footer appears in the wide layout and in the narrow one. It stays absent in the narrow layout when firstSetup is false. Both layouts pass lastPlaylist through to the card. The onAction callback fires when copy is pressed. The header's back button shows only while a list is being opened.